The upcoming amenity reservations screen's view model no longer fits the code around it. It is built with a resident-data object where the rows it creates need the Koin container. It maps and combines its two Realm streams through opaque numbered adapters that no longer match the reservation service. The day grouping reads a date field the list item does not have. The view model should work with the current reservation service and list item: unit rows and new-style reservation rows combined into one list, then grouped under day headers by each item's start date in the user's time zone.

Today ReservationsViewModel takes a ResidentData and keeps it in ownerKey. It opens two Realm streams with realmStore.observe, one for units (RealmQueryFactory kind 0) and one for reservations (kind 15). It runs the reservation rows through .g with a MappingAdapter wrapped around a DispatchingCallback on the reservation service. It combines both streams with a FunctionAdapter around ResultCombiner(13) and feeds the result to an ActionHandler (kind 2) through another FunctionAdapter. None of these numbered wrappers says what it does. Further down, the grouping step reads reservationItem.date to work out the day key.

The list row now holds the Koin container and a DialogUtils router, and hands them on to UpcomingAmenityReservationViewModel. So the view model has to carry a Koin, not a ResidentData. The reservation service now exposes a Dispatcher realmStore and a plain toReservations method that turns GeoAmenityReservationDbo rows into Reservation objects. The item's date lives in startDate, not date. The view model's wiring has to be rewritten against those real members rather than patched around the old adapters.

I could keep the FunctionAdapter and MappingAdapter style and just pick new numeric kinds. That would hide what each step does and tie the view model to switch tables elsewhere. Instead I will use a plain map that calls reservationService.toReservations on the row list. The combiner becomes a BiFunction that concatenates the two lists with CollectionsKt.plus, units first and then reservations. The subscriber becomes a lambda that invokes ActionHandler(this, 2) directly. The subscribeOn io / observeOn main threading, the error and complete handlers, and keeping the LambdaSubscriber in reservationsDisposable for onCleared all stay as they are. I will switch the Realm calls to onBackground. That probably runs the query on a Realm thread that can be observed off the main thread, but I still need to confirm that Dispatcher offers onBackground with that meaning for both stores. I will keep the field name ownerKey even though it now holds a Koin; the name is unclear, and renaming it would spread the change further.

Edge cases. combineLatest emits nothing until both streams have emitted once, so an empty unit query still has to emit an empty list for reservations to show. The rows are raw Lists. toReservations casts every row to GeoAmenityReservationDbo, so kind 15 must return only those rows; the service's own description says it does. In the grouping step, a null startDate still falls back to the current time, and the day is still judged in formatter.getUserTimeZone().

Other places need to change too. Whatever builds ReservationsViewModel, probably a Koin definition, must now pass the Koin instance instead of ResidentData. The code that builds ReservationItem needs its startDate, time zone and router arguments. Any other reader of ReservationItem.date must move to startDate. I should also check that ActionHandler kind 2 still accepts the concatenated list as it is now shaped.

A test should pin down several things. The combined list puts unit rows before mapped reservations. A new-style reservation row comes through toReservations with its title, location and start intact. Items are grouped under Today and Tomorrow by startDate in the user's zone. An item with no start date is grouped as of the current time. Clearing the view model disposes the subscription.